The material parsing in WeaponType looks for the separator with the magic number 58 and needs a comment to explain that it means ':'. This is hard to read and easy to get wrong. Make the code state the colon directly, with parsing behaviour unchanged.

Right now the constructor upper-cases the configured "material" string and calls rawMaterial.indexOf(58) three times. Once to test for the "MATERIAL:data" form, once to cut off the material name, and once to locate the data part passed to Short.parseShort. A comment is the only thing telling the reader that 58 is ':'. I want to pass the char literal ':' instead. String.indexOf(int) takes a char the same way, since ':' widens to 58. Behaviour stays the same, and the comment no longer needs the aside.

Behaviour is identical in every case. The split still happens at the first ':'. "WOOL:" or "WOOL:x" still throws NumberFormatException. A string with no colon still falls into the else branch with data 0. I could cache the index in a local, but I'm keeping this to a readability change only. A test should check that "WOOL:14" gives material WOOL with data 14, that "WOOL" gives data 0, and that "WOOL:" throws.